When this screen is opened with the saved-registration fetch action, it refills the fields and fires a new fine lookup every time it becomes visible again, for example after returning from another screen. The lookup should run only once, when the screen is first opened with that action.

Today onStart reads getIntent() and, when the action is "com.torrora.android.apps.fb.btp.SAVED_REG_NO_FETCH_FINE", fills in the fields, calls toggleOldNum(null) and then submit(null). The activity keeps its launching intent, so every later onStart sees the same action and runs the whole sequence again. The existing comment even says so. The result is repeated network fetches, and any edits the user made to the fields get overwritten.

The simplest fix is to clear the action with intent.setAction(null) right after submit(null). Later onStart calls then skip the branch. I could instead move the logic to onCreate, but then I would also have to handle onNewIntent and the re-created activity, and the extras would probably still be read. Clearing the action keeps the existing flow and leaves the extras alone. I still need to check whether the intent action survives a configuration change, since re-creation may replay the original intent. I will update the comment to match. A test should start the activity with this action, stop and restart it, and check that submit runs only once.